medi_Utility.updateTask builds a ContentValues for the given column and value, but the task row is never changed. Only the "Watch Done" toast appears. Callers expect the value to be stored on the task with the given id, so progress such as remaining impressions is being lost.

Right now updateTask puts columname and value into a ContentValues and then drops it. The only visible effect is the toast when columname equals REMAIN_IMPRESSION. The id parameter is never used, which points to the missing write. The fix is to call the activity's content resolver to update CONTENT_URI with those values, using a selection of ID + "=?" and the id passed as the argument. The parameterised selection keeps the id out of the query string. The sibling utility classes need the same call in their equivalent methods. One of them also changes its CONTENT_URI authority, so I should check that this class points at the intended provider.

The update goes inside the existing try block, so a failing provider or a null columname is still only printed and never thrown. The call comes before the toast, which means the toast does not show if the update throws. A test should check that the row with the matching id gets the new value and that other rows are left alone.